When a strategy is selected, the portfolio is filled with the holdings of the goal's strategy assets rather than those of the chosen model portfolio. The holdings should be the selected model portfolio's own, as recorded in its historic performance data, so the displayed allocation matches the chosen model.

Right now `History` parses `portfolioHoldings` only as a private `List<Any>`, so nothing outside the class can read which holdings a model portfolio has. `StrategyPresenter.buildHoldings` therefore ignores its id argument and converts the strategy objects' assets instead. That is why the portfolio gets the wrong holdings. I plan to expose the field publicly, typed as `List<Holding>`, so Gson maps it into the type the presenter already works with. The presenter can then find the `History` entry whose `omaModelPortfolioId` matches and convert its holdings. The caller also needs to pass `holdingIndex` rather than the selection's `strategyId`.

I make the field nullable because Gson can leave it null when the JSON has no `portfolioHoldings`. When no entry matches, the presenter calls `toHoldings(null)`. I still need to check that `toHoldings` handles null as an empty result, and that `Holding`'s field names line up with the JSON keys. A test should check two things: a matching id yields that entry's holdings, and a missing id or missing field yields no holdings without a crash.